The empty-state view's `showLoading` and `showError` methods are being renamed across the app to `resetAsFetching` and `resetAsFailed`, and every caller has to move over. This screen still calls the old methods. It should call the new names, and the loading and retry behaviour must stay exactly as it is today.

This screen shows the empty view's loading state at the top of `loadReasons(type)` on every call, retries included. In `onLoadFailed` it shows the error state with a click listener that calls `loadReasons(reasonType)` again. Since the empty view's loading and error methods are being renamed app-wide, these two calls have to follow. Otherwise this file stops compiling once the old names are gone.

I'm doing a plain one-for-one swap, `showLoading` to `resetAsFetching` and `showError` to `resetAsFailed`. I'm not keeping deprecated aliases or adding a wrapper in this class, because the other callers are moving to the new names directly. The retry path has to stay the same: the listener still passes the current `reasonType`, and `loadReasons` still switches the view back to loading first. I still need to search the rest of the project for any leftover callers of the old names. A UI test should confirm that a failed load shows the retry view and that tapping it shows loading again for the same type.